Deleting a template from the orders filter list should first show a confirmation dialog. The filter screen's action handler still uses the old package paths and names of the dialog API, so this flow no longer builds. The confirmation must work with the current dialog API, and confirming it must delete the template.

Right now `FilterActionHandler` imports `DialogBuilder` and `DialogPresenter` from `dialog`, `DialogFactory` from `factory`, and `DialogParams` from `params`. It builds the params with `onPositive` and makes the component with `DialogFactory.create`. The dialog types now live under `l4`, `k` and `m4`; why the packages have those names is unclear. The params field is now `positiveAction` and the factory method is `build`. `ScopedComponent` now extends `l4.DialogBuilder`, so the cast of `router.component` has to name that type. With the old import the cast no longer matches. I could keep a thin alias layer under the old names, but that only adds indirection. I would rather point this handler straight at the current API. Other callers of the old names elsewhere still need a look.

The rest stays as it is. The message, ok and cancel strings are unchanged, and the dialog presenter still gets its router before the dialog is pushed. The positive action is still `FilterConfirmAction(router, id, 1)`. That action removes the template, saves the filter and re-emits the items. If the removed template was active, it also re-requests `WSOrderViewApply` and `WSAutoOfferSetMaxRadius`. A test should check that delete opens the dialog with the formatted name. Confirming should remove the item, and cancelling should leave the list unchanged. Deleting an active template should send both requests, and deleting an inactive one should send neither.